Several test classes each carry their own copy of the "sign in through the login screen" helper, and the copies have drifted apart. The order-job tests sign in with a private helper that hard-codes one member and does not start from a signed-out state. When sign-in fails, they give no hint of why. Other job tests use slightly different waits and cleanups. I want every test class to sign in the same way, from one shared place, so a sign-in failure reads the same everywhere and the order jobs behave like the rest of the suite.

Right now the order-job tests have a private `signIn()` that builds `LoginActivity` and types 13800000001 and 123456. It clicks `login_btn` and waits on `BQJSPUtils.isLogin(login)`. It then drains every activity the login screen started. It does not clear the "baiqiujie" prefs first and does not reset toasts. It never checks for an error message, so a refused login probably just runs until the wait gives up, with nothing saying why. Other bases do the same job in their own ways. `MeJobsBase` clears prefs, resets toasts, uses `tap`, and throws with the toast text. `InsideTestBase` waits for a non-empty `token` pref. `CartJobBase` takes a ready-made `LoginActivity` and calls `settle()`.

The cause is simple: each area of tests grew its own login helper. Nothing kept them alike, so they now differ in when they think sign-in is done and in how much state they reset. I want one definition in `AppTestBase`, which all of these classes already extend. Two overloads cover the call sites. `signIn(String phone)` builds the login screen, signs in with 123456, throws an `AssertionError` carrying the latest toast if that fails, drains the started activities, and returns the member's id. A static `signIn(LoginActivity, phone, password)` returns a boolean. It serves callers that already hold a login screen, like the cart tests, and tests that expect a refusal. It clears prefs, resets `ShadowToast`, types, clicks, idles the main looper, and waits until `isLogin` is true or a toast appears.

I could have moved the `MeJobsBase` version up unchanged. But it builds its own activity inside the boolean overload, which the cart tests can't use. The `InsideTestBase` token wait checks a pref rather than the app's own `isLogin`. Waiting on `isLogin` or a toast covers both success and refusal without a timeout. `prefs()`, `member()` and `toast()` move up with it, because the new helper needs them and the subclasses' copies would otherwise duplicate them.

In the order-job file the private helper goes away, and every test calls `signIn("13800000001")` instead. They ignore the returned id, since these tests find orders by their own ids ("o1", "o11" and so on). The `LoginActivity` and `BQJSPUtils` imports are then unused and go. `Robolectric` stays, because tests still build `ExchangeOrderActivity` with it. One behaviour change is that the prefs are now cleared before each sign-in. That should be harmless for a fresh test. It matters if a test signs in twice, because any earlier session is wiped first.

Other classes have to follow in the same step. `MeJobsBase`, `InsideTestBase` and `CartJobBase` must drop their own `signIn` variants, not just shadow them. A subclass `void signIn(String)` would no longer compile against a base method that returns `String`. Their duplicate `prefs`, `member` and `toast` need to go too. Callers of the old `CartJobBase.signIn(login)` probably need to switch to the static overload and assert on its result. I still need to check those call sites and any other class with a `signIn` of its own.

For tests, the order jobs passing again is the main check. Each one must still see only member 13800000001's orders, such as o2 and o1 on the 待付款 tab. That shows the shared helper leaves the same session behind as the old one. A wrong password through the boolean overload should return false with the error toast readable rather than hang. A failed `signIn(String)` should carry that toast in its `AssertionError` message.